Several test classes each build the same seeded client (id 100, permission 0, Ana López, cliente@mail.example / cliente123) by hand, one setter at a time. The copies have already drifted: one spells the surname "Lopez" without the accent. The wanted outcome is one shared definition of that client that all these tests use. That keeps them consistent with the seeded user and keeps later edits in one place.

Today the insurance tests in this class, aClientBuysAProfessionalsAccidentInsurance and aClientListsHisInsurancesFromHisProfile, each build a new Usuario. They set the system id "100", permiso "0", name, surname, login mail and password, and then add their own fields or store it with ManagerUsuarios.guardarUsuarioDB. SearchJobsTest and BackendTest repeat the same block in a different order. BackendTest writes "Lopez", which quietly differs from the others. So the tests do not agree on what client 100 looks like.

Every test class here already extends AppTestBase, which holds shared helpers such as the login routine. I'll put a static factory there that returns a fresh, unsaved Usuario holding the seeded fields. Returning a new instance lets each test keep adding fields, as the purchase test does with celular, direccion and codProvincia, without leaking state into other tests. Saving stays with the caller, because the tests need it at different points. AppTestBase needs the Usuario import. Probably no assertion in BackendTest depends on the unaccented surname, but that test should still pass once it gets "López".